The points-shop screen drives its image loader through short names like g_2, j, a() and b(). From those names nobody can tell what is being called. The screen should use the image library's own readable public API instead, as the other screens sharing the loader are doing. Behaviour must stay the same: get the shared loader, set it up on create, stop it on destroy.

Right now the activity keeps a public field `imageLoader` filled from `g_2.a()`. In `onCreate` it calls `imageLoader.a(j.a(this))` with a configuration built from the activity. In `onDestroy` it calls `imageLoader.b()`. None of these names says what it does, so you have to guess that `a()` returns a shared instance, `a(...)` initialises it and `b()` stops it. `PersonActivity`, `HomeActivity` and the application class are moving to the named calls in the same change. That makes the new meaning clear: `getInstance()` replaces `g_2.a()`, `init(ImageLoaderConfiguration.createDefault(this))` replaces `a(j.a(this))`, and `stop()` replaces `b()`. I'm matching that mapping exactly so this screen behaves as before and uses the same words as the rest of the code.

I'm keeping this to renaming, not restructuring. The application already builds its own configuration, and removing the per-activity init could change which configuration wins. I'd want to check how `init` behaves when the loader is already set up before touching that. The existing comment notes that stopping the shared loader affects every screen using it. I'm leaving that behaviour alone here, since it would need its own change. A check should confirm the screen still builds, loads product images after opening, and closes without errors.